Several test classes each carry their own copy of two reflection helpers. One resets AppUtils.lastClickTime before a click, so the 1-second double-tap guard does not swallow a test's tap. The other pushes extra zh_CN articles for column 11 into the stub server's seed. HomeListTest, SearchTest, SecondVerifyTest, SettingsCase and LoginTest duplicate these in slightly different forms. The duplication makes tests noisy and easy to get out of sync. Every test that extends AppTest should be able to use one shared version of each.

Right now HomeListTest has a private addArticles(n). It reaches StubServer's private "seed" field by reflection, gets its "articles" list, and adds n Article objects parsed with Gson. Each one has ids from 500 up, columnId 11, languageType zh_CN, titles T0.., and a fixed approvalTime. SearchTest pastes the same loop inline for 16 articles. The tap-reset logic is repeated too: LoginTest has a static tap, SecondVerifyTest has a private click, SettingsCase has a protected click, and SearchTest's open() does it inline. They differ in small ways, such as set versus setLong, and RuntimeException versus checked exceptions. I am moving both helpers into AppTest, since all these classes already extend it and it already holds the server field. tap becomes a protected static that wraps reflection failures in AssertionError, and addArticles stays an instance method because it needs server.

After that, HomeListTest only drops its copy and the imports that are now unused: StubServer, Gson and Field. Its existing calls resolve to the inherited method, which keeps the same signature and throws Exception. SettingsCase keeps its click, because that also resets the toast shadow, but it now delegates to tap. The ids from 500 up are the same as before, so any test that looks up a specific id still works. The tests are the check here: HomeListTest's paging and SearchTest's load-more, which expects 15 results after seeding 16, should behave exactly as before.